The Euramis window does not work against the current configuration. It looks up the OmegaT projects folder under a property name that the configuration does not use. So it says that existing projects "do not exist yet", and it opens the file chooser and the Euramis send in the wrong place. Sending a TMX to Euramis should also move the local copy into the project's Euramis "sent" folder even when that folder has never been made. Today the move can fail without any notice and leave the file behind. The window should follow the same projects-path setting as the rest of the wizard.

EuramisWindow builds three paths from `GLOBAL_CONFIG.getProperty("dir.OmegaTprojetsPath")`. The first is used in the constructor to check that the project exists, the second is the start folder of the file chooser in `Add`, and the third is the project's "Euramis" folder that the send scans for `*.tmx`. The other panels read the same setting as `paths.OmegaTprojetsPath`. That is true of PanelRevision, TeambaseWindow and the new PanelProjects that creates projects there. The config probably defines only the `paths.` key. If so, `getProperty` returns null here and the path becomes the literal "null" followed by the separator and project name. The existence check then fails and the window shows only the empty list. That explains the false "does not exist yet" alert.

The fix is to rename the key in all three places to `paths.OmegaTprojetsPath`. I could add a fallback that reads the old `dir.` key when the new one is missing. I would rather not, because that keeps two names for one setting alive. The other panels are also moving to lowercase `paths.`, with PanelRevision dropping its `Paths.` prefix. So one name across the wizard is the cleaner choice. Someone still needs to check that the shipped config file really defines `paths.OmegaTprojetsPath`, and that nothing else reads `dir.OmegaTprojetsPath`.

The second problem is in the send loop. After the copy to the final output, `curFile.toFile().renameTo(...)` moves the TMX into `path/sent/`. `renameTo` returns false when the target directory is missing, and that result is ignored. On a fresh project the file therefore stays in the Euramis folder. It is still reported as sent, and the next send would pick it up again. I will call `mkdirs()` on the "sent" folder just before the rename. `mkdirs` does nothing harmful when the folder already exists, so calling it once per file is fine. The same pattern is being added to the "processed" folder in PanelRevision. The glob only matches `*.tmx`, so creating "sent" inside the scanned folder does not disturb the directory stream.

A test should point `paths.OmegaTprojetsPath` at a temporary folder that holds a project. It should check that the window finds the project without the alert, and that the send reads TMX files from `<project>/Euramis`. It should also cover a project with no "sent" folder and assert that the TMX ends up in "sent" and is no longer in the Euramis folder. Finally, a missing project should still produce the alert.